The subject DAO queries a table named SubjectRecord, but the database schema creates the subject table as Subject. Reading, counting or looking up questions by id or by subject therefore fails against the real database. The queries need to target the actual table so the question bank works.

Every @Query in SubjectDao reads from SubjectRecord: getAll, getAllCount, findSubjectByIds, findSubjectById and findSubjectBySubject. The database's table-creation code builds `Subject` and `Exam`, and nothing named SubjectRecord. These queries can't run against that schema, and Room's compile-time check would probably reject them too. The raw queries the question bank issues through the DAO's query method already say "subject", so the entity's table name is correct. The DAO strings are what's stale. I'll point each query at Subject rather than renaming the table, which would also mean changing the schema and the raw SQL.

While I'm here I'll rename the insertAll parameter to items, because `subject` also names a column and reads confusingly. Nothing else about insertAll changes. The test should use an in-memory database. It should insert two subjects, then read one back by id with its option list and timestamp, run a raw query by subject, update a row, and check that the count is 2.